The sticker fragment still refers to the old locations and names. It imports `CollageImageModel` from `imagemodel`, and it points the shop and gallery buttons at `ClassRegistry` activity references under their old names. Across the app, the image model and the activity class registry entries now go by consistent names. This fragment needs to match them, so that it builds and opens the right shop and photo picker screens.

When the shop button is tapped, the fragment builds an Intent for `ClassRegistry.shopActivity` with the "types" and "select_mode" extras. When the gallery button is tapped, it builds one for `ClassRegistry.photoPickerActivity`, limited to exactly one image. The project is consolidating `CollageImageModel` under the `model` package. It is also giving the registry entries uniform names with a "Class" suffix, so `shopActivityClass` and `mediaSelectorActivityClass`. Other callers are moving to those names too. Fragments that used `photoPickerActivity` now use `mediaSelectorActivityClass`, and the home screen's shop launcher now uses `shopActivityClass`. I only need to swap the import and the two registry references. The extras, the action string and the launchers stay exactly as they are.

I am not adding aliases for the old names, because renaming every caller keeps the registry clean. The old names are probably going away, so this file would fail to compile if left alone. Most of the checking is done by the compiler. A useful manual or instrumented check is that the shop button opens the shop in sticker select mode and that the gallery button opens the picker with min and max of 1.